The downloads store keeps only one name per finished movie. It cannot tell the movie's display title apart from the name of the saved file. Finished downloads are now described both ways: the title that users know, and the file name and path on disk. Saving one and reading it back loses one of the two. The saved-downloads list should keep both. It should return each entry with its title, its file name, its path, its stream id, icon and file type. The newest entry should still come first. This lets the app show the right title and still find and play the file.

Today `tbl_downloads` has columns name, stream_id, icon, url and type. `addDownload` writes `item.name` into name. `getDownloads` reads those five columns newest first (`id DESC`) and passes them straight to the `DownloadItem` constructor. The model now separates `title` (final, the movie's title) from `name` and `url`, which are mutable and become the saved file's name and path when the download finishes. The constructor only takes a title and copies it into `name`. So a row read back this way would lose the file name, and the title would have nowhere to live in the table.

I'll add a title column to the create statement and have `addDownload` write both `item.title` and `item.name`. I'll document on `addDownload` that name is the file's name and url its path. On read, I'll select title first so it feeds the constructor as before. Then I'll select name last and assign it to `item.name` after construction. I'm not adding a constructor overload, because the model's existing constructor is already used elsewhere, and setting the mutable field matches how a finished item is described. The url column already holds the path. The constructor copies it into `url`, `downloadUrl` and `path`, so nothing more is needed there. The cursor indexes must line up: title is 0, and name is now 5.

Changing `onCreate` only affects fresh installs. An existing database has no title column, so `getDownloads` would fail there. I still need to look at the schema version and `onUpgrade` to decide how existing installs get the new column. The service that calls `addDownload` must fill both fields. A test should add an item whose title differs from its name and read it back. It should check that title, name, url, stream id, icon and type survive, and that entries come back newest first.